The detail bean for neighborhood posts repeats the like and comment models field by field, even though the list bean already defines the same data. The duplicates can drift apart. Make the detail models reuse the shared definitions, keeping only what is genuinely specific to the detail view.

Today NeighborhoodDetailBean.LikeListData declares userid and useravatar with getters. CommentListData declares comment_id, userid, username, nickname, useravatar, at_userid, at_nickname, comment_content and comment_time, each with its own getter. NeighborhoodBean probably already has LikeListData and CommentListData with matching fields. I could delete the nested classes and point the detail bean at NeighborhoodBean's types directly. But the nested names are probably referenced by adapters and by the JSON parser, so I keep them as subclasses that extend NeighborhoodBean's versions. That way existing references still compile.

CommentListData keeps its own useravatar and getUseravatar. I assume the list comment model lacks that field, but that needs a check. If the parent does have it, the subclass field would hide it. The like model's useravatar must exist in the parent, or callers break. The parent fields are private, and the deserializer has to fill inherited fields. Gson does, but the library in use needs a look. A test should parse a sample detail payload and check that every getter, inherited ones included, returns the expected values.